On the add-part screen, the batch prompt dialog cannot be dismissed. Pressing back or tapping outside does nothing, and the prompt stays until the user confirms or leaves the screen. Dismissing the dialog should close it and clear the pending prompt.

The dialog shows while batchPrompt is non-null. Back press is enabled through dismissOnBackPress, but onDismiss is an empty lambda. So a back press or outside tap reaches the dialog and nothing changes. addEditPartViewModel.snackBarEvent is still set, batchPrompt (probably derived from it) stays non-null, and the dialog never goes away. Only the confirm path clears snackBarEvent, and onOther calls popBack(true). I could turn dismissOnBackPress off, but that just locks the user in. It is simpler to make onDismiss do what confirm does and null out snackBarEvent, and to update the comment above the dialog. The comment will now say that cancelling also clears the prompt. That only holds if GenericDialog calls onDismiss after onOther, so I still need to check that rather than assume it.

A test should check three things. A back press or outside tap sets snackBarEvent to null and the dialog disappears. Confirm still clears the prompt. The other action still calls popBack(true).